When the app is launched from a deep link that points at a map place or area, the map does not move to the link's target. The destination arrives before the main screen's map is drawn and ready, and it is lost. Opening the same link while the app is already running works. A link used at start should bring the user to the given place as soon as the map is up, with no second tap needed.

Today `onMapDestinationReceived` looks up `MainFragment` by tag and acts on the destination straight away. When the link arrives at launch, `showMainFragment` has only called `commit()`, which is asynchronous, so the fragment may not be attached yet. Even once it is attached, its map fragment's view model may not report the map as active. The destination is then applied to a map that cannot use it, or the cast of the found fragment fails outright. I make `showMainFragment` use `commitNow()` so the fragment is there when the destination is handed over next. The tag check still keeps the call idempotent, and `mainFragmentAdded` is still set only after a real commit.

For the map not yet being active, I check `mapFragment.viewModel.isActive`. If its value is not true, I observe it on the map fragment's `viewLifecycleOwner`. On the first change the observer removes itself and calls `onMapDestinationReceived` again, which re-checks. So a change to false simply waits again. I considered a posted delay or a retry loop and rejected both, since the LiveData already says when the map is ready.

Edge cases need a look. Reading `viewLifecycleOwner` throws if the map fragment's view does not exist yet. If that view is destroyed first, the pending destination is dropped.

A test should pin down three things. A destination received before the map is active is applied once it becomes active. It is applied exactly once. When the map is already active, it is applied at once.